When no microphone is available, every call for the current mic level tries to open a capture line again. Since the level is polled repeatedly, this keeps hitting the audio system with failing lookups. Opening should be attempted once and report its error once. Afterwards, calls should just return 0.

Right now `getLevel` treats `line == null` as "not opened yet", so after a failure it calls `AudioSystem.getTargetDataLine`, `open` and `start` again on every call. The `errorReported` flag only stops the stack trace and the "No microphone could be found!" log from repeating. It does not stop the retry. Because the level is likely polled often, each call pays for a failing lookup and builds a fresh exception. I want to track whether an open has been attempted, not whether an error was logged. I set that flag before the try block so a failure still counts as the attempt. After the block, a null `line` means there is nothing to read, and the method returns 0.

The trade-off is that a microphone plugged in after the first attempt is never picked up. I accept that in exchange for not retrying on every poll. The method is `synchronized`, so the flag needs no further guarding. A test should check that with no capture line, the audio system is queried only once and the error is logged only once. Every later call should return 0. With a working line, levels should read as they do now.